Paying with Google Pay does not place an order today. The Google Pay flow creates a checkout, but the only order mutation the client can build is for card payments. For any other payment method no query is built, so a shopper who pays with Google Pay ends up with no order in their history. A Google Pay payment should complete the checkout the way a card payment does. It should charge the cart total, use the billing address from the Google Pay data, and return the payment state and any user errors so the order flow can finish or report a decline.

The mutation builder in this class has one order mutation. It completes the checkout with a credit card, sending a `CreditCardPaymentInput` built from the cart total, `GraphClientManager.IDEMPOTENCY_KEY`, a vault id and a `MailingAddressInput`. That address input is assembled inline, field by field, from a `Storefront.MailingAddress`. On the other side, `GraphClientManager.placeOrder` switches on the payment method, builds a query only for `CARD_PAYMENT`, and leaves it null otherwise. The Google Pay path in `DataManager` gets as far as a checkout but has no mutation to complete it with. That is why no order appears.

I'll add a builder that calls `checkoutCompleteWithTokenizedPayment` on the current checkout's id. It sends a `TokenizedPaymentInput` with the amount, the same idempotency key, the billing address, the payment type "google_pay" and the token string. The amount comes from `DataManagerHelper.getInstance().getProductsPrice()` through `BigDecimal.valueOf`, the same conversion the card order uses, so 19.99 stays 19.99 rather than a binary expansion. The selection asks for the payment's `ready` and `errorMessage` plus `userErrors` field and message. That is enough for the caller to tell success from a decline.

The card builder's inline address mapping is exactly what the new builder needs. Rather than copy ten setters, I'll pull it into a private `billingInput` helper and have both builders call it, so the two payment paths cannot drift apart on which address fields they send.

Outside this file, `placeOrder` needs a `GOOGLE_PAY` case and a billing-address parameter. The card branch keeps reading the billing address from `DataManager`, while Google Pay passes its own. Which argument that case hands to the new builder as the token still needs a careful look. `DataManager` needs to import the tokenized payload type and route the Google Pay completion through `placeOrder`. The card order continues to send a vault id. A test should register a customer, add a shoes variant to the cart, and run `createCheckout` with a `PaymentData` carrying a token and address. After logging in, it should expect exactly one order in the customer's history. The existing Google Pay catalog test becomes the declined case: it still checks that the shipping country is sent, but now expects failure.